Several names in the homework discussion screen are misspelled or misleading. The public `mTakEntity` field is one, and the exit-prompt dialog is called "log out" although it guards dropping a recording. These names confuse readers and tests, so they should read correctly.

HomeWorkActiveActivity exposes the current discussion's TalkEntity as the public var `mTakEntity`. Fragments read it for the answer list, the teacher comment and whether to hide the background overlay, and tests poll it to know the discussion has loaded. I am renaming it to `mTalkEntity` so it matches its type. While in the activity I am also clearing up other misleading names. `logOutDialog` and `showLogOutDialog` become `quitRecordDialog` and `showQuitRecordDialog`, because the dialog asks before a recording is dropped. `fragmentTransaction2` loses its stray suffix, `startTextShowAnimal` becomes `startTextShowAnimation`, and the bare `1` in the edit-state check becomes `AppConstants.codeOne`. That last one holds only if codeOne really equals 1, which I need to confirm.

This is a rename and nothing should change in behaviour. The risk is a reference I miss. Every reader of the field has to be updated: the activity itself, the operate, finish and my-answer fragments, the shared openActive test helper, and this detail test's waitFor. Comments that name the field should change too. Any other readers still need a search. No new test is needed. The existing waits on the field becoming non-null already cover that the discussion loads.